Saving a note from a verse's note sheet no longer fits the verse list it is opened from. The listener behind the sheet's save button still expects the older category-list owner and an unclear dialog type, while the screens that open the sheet now hand it the verse list adapter and a standard Material bottom sheet. Pressing save should store the note in both the Bible data store and the notes table. It should then refresh the verse rows, show the "Note successfully saved" toast and close the sheet. Clearing the text should remove the note instead.

NoteSaveListener handles two kinds of click, chosen by its mode. In mode 0, the edit path, it reads the text from the EditText. If the text is empty, it asks the owner to delete the note through deleteNote with Boolean.FALSE. If the text differs from the verse's current note, it writes the note to BibleData through updateNotes and to the notes table through BibleDatabaseHelper.saveNote. It then copies the text onto the verse, refreshes the list and shows the toast. The dialog is dismissed in every case, including when nothing has changed. The other mode saves only non-empty text, but it always refreshes the list and then dismisses the dialog.

Today every one of those steps goes through a CategoryListFragment owner. The owner supplies host, book, chapter, chapterIndex, translationName and refreshItems, and the dialog is typed as k3.g_2. The surrounding listeners are moving to a VerseAdapter owner and a real BottomSheetDialog. EditActionClickListener already builds a BottomSheetDialog and passes the adapter and a Verse into this class. Because of that, the current signature no longer matches its callers. This class has to take a VerseAdapter and a BottomSheetDialog, or the edit sheet cannot be wired up.

I will follow the names the adapter uses instead of keeping a layer that translates them. The context becomes activity, an AppCompatActivity. The numeric index passed to saveNote becomes bookIndex, which matches the local that VerseActionListener2 already calls bookIndex. The verse number comes from the Verse's verse field and no longer from reference. The list refresh becomes notifyDataSetChanged, since the owner is now a RecyclerView-style adapter and has no separate refresh method. I will leave the local variable named fragment, because the other listeners keep that name too and renaming it here adds nothing. The note-text checks and the two-store write order stay the same. Only the source of each value changes.

A few edge cases need care. An empty string in mode 0 must still route to deleteNote and must not save a blank note. Text that equals the existing note must not write anything, but the sheet still has to close. In the second mode, empty text skips the write, but the adapter is still notified and the dialog is still dismissed. The reference string passed to saveNote is built as book, space, chapter, colon, verse number. I have to check that the adapter's verse field holds just the number and not a full reference. Otherwise bookmarks and notes would end up with doubled labels.

Other code has to move along with this class. VerseAdapter must expose activity, book, chapter, bookIndex, translationName and deleteNote(Verse, Boolean), and I still need to confirm each of these. ActionClickListener is built from the same sheet with the adapter, so it needs the same owner type. Any other caller that still passes a CategoryListFragment or a k3.g_2 will stop compiling and needs a look.

A test should open the edit sheet for a verse, enter new text and press save. It should then check three things: BibleData and the notes table both hold the text under the expected reference and bookIndex, the verse's note field is updated, and the adapter was notified. A second case clears the text and expects deleteNote to be called. A third case saves unchanged text and expects no writes but a dismissed sheet. A fourth case uses the second mode with empty text and expects a refresh and a dismiss with nothing stored.